On the older device chat screen (ChatDeviceActivity), tapping the "more" button to open device settings should work even when the local family device table has no record for that device, for example because it has not synced yet. In that case the settings screen (SingleChatDeviceSettingActivity) must open and run through its lifecycle without failing. This matters because users who reach a device through a friend entry before the family data arrives would otherwise be unable to reach its settings. A regression test should cover this path.

The existing ChatDeviceNewActivityTest drives the newer chat screen: it builds it through Robolectric, checks the command sent to the device (the "lastInst" status value) and the reply message text, then tears the controller down. Nothing exercises the older ChatDeviceActivity's "more" path, and nothing covers the case where "family_device_table" has no row for the device. That is a plausible state in practice. The settings screen probably looks the device up in that table, and I want a test that checks that a missing row does not break the screen.

I am writing this as a Robolectric test, not a unit test of the lookup, because the failure I care about is the whole flow. First I delete the row for device.devId through ChatDatabaseHelper's writable database. Then I build a FriendInfo with friendId, nickname and bigType "KGHW", set the current user id on SoftApplication, and start ChatDeviceActivity with the info as the "FriendInfo" extra after StandIn.services(). Next I idle, click R.id.ll_common_more, and take the next started activity from shadowOf(a). I assert that this intent targets SingleChatDeviceSettingActivity. Finally I build that activity from the same intent with setup() and destroy it. If the settings screen does not cope with the missing record, setup() fails and so does the test.

This needs new imports for shadowOf and ChatDatabaseHelper. The test should only pin down that the screen opens and survives its lifecycle with no family record, not any particular field values. Whether the settings activity already handles a null record still needs a look. If it does not, the test will show it.